The P02B device info screen does not build. Its activity spins the RSSI refresh icon through a binding field that the binding class does not have. On top of that, the binding's field names are hard to read. They mix iv/rl/ll/tv prefixes that say little about what each view does, and the type prefixes are not reliable anyway. Two separate TextViews are called `name` and `tvName`, which is easy to confuse. I want the fields named by their role on the screen, with the activity's references resolving again, so the screen builds and later edits are less error-prone.

Right now ActivityP02bDeviceInfoBinding holds one final field per view on the device info screen. The constructor assigns every field from a parameter of the same name. The names follow the widget-prefix style: ivNewVerTip, ivRssiRefresh, llOver, name, a string of rl* rows, and tv* text views. P02BDeviceInfoActivity.readWifiRssi passes mBinding.ivRefreshRssi to AnimUtils.executeRotAnim. The binding declares ivRssiRefresh, not ivRefreshRssi, so that reference does not resolve. That mismatch is the immediate failure.

I could fix only that one reference. But the prefix scheme is misleading here, and I would rather fix the naming. The field types show why. rlPing and rlRssi are ConstraintLayouts while the other rl fields are RelativeLayouts, so "rl" does not tell the reader the type. The same problem is documented in a comment on the QC binding. I will name the rows by what they hold instead: cwSwitchRow, firmwareVersionRow, pidRow, pingRow, rightNameRow, rssiRow, virtualIdRow, wifiSettingRow, wlanMacRow. The icons become newVerTip and rssiRefresh, and llOver becomes overLayout. The value text views I touch become nameText, pidText, rssiValue and virtualIdText. The activity's spin call then uses mBinding.rssiRefresh.

The risky part is the constructor. It takes many parameters that share a type, such as a run of RelativeLayouts and a long run of TextViews. The QC binding's comment warns that reordering same-typed parameters still compiles but wires the wrong views to the fields. So I will only rename. Every parameter keeps its position and its declared type, including ConstraintLayout for pingRow and rssiRow, and every field is still assigned from the parameter in the same slot. The bind method that calls this constructor positionally still needs a look. If its local variables carry the old names, they have to follow, while the R.id lookups stay on the existing layout ids.

The name pair needs care. `name` and `tvName` are two different views. The QC binding's comment says R.id.name and R.id.tv_name are separate ids, and the P02B layout probably follows the same pattern. Renaming them to deviceName and nameText keeps them distinct while making clear which is which. I must not merge them or swap their slots. I am deliberately leaving tvDelete, tvFirmwareVersion, tvPingTitle, tvPingValue, tvRssiTitle, tvVirtualIdLabel, tvWifiSetting, tvWifiState, tvWlanMac and cwSwitch as they are, to keep the change bounded.

Beyond the binding, every use of the old names in P02BDeviceInfoActivity has to be updated, and any other code touching this binding needs checking. The same activity is also moving its event posts to EventBus.getDefault().post and its preference call to AppPrefs. It is dropping the `return null` from the deleteWifiDevice callback, so that callback's expected return type should be confirmed. Sibling bindings for the QC and curtains screens are being renamed too, each with its own names, so I should not assume their names match mine.

A test should inflate or bind the real layout and check three things. Each renamed field should be non-null and be the view with the expected id. deviceName and nameText should be different view instances. pingRow and rssiRow should be ConstraintLayouts and the other rows RelativeLayouts. It should also confirm that readWifiRssi animates the same view that rssiRefresh refers to. Beyond that, a plain compile of the activity catches any stale field reference.